In the First4Digit screen, the operator logo is wrong for three operators. "T24 (BIG BAZAAR)" shows the Tata Docomo logo, "TATA DOCOMO" shows the Tata Indicom logo, and "TATA INDICOM" shows the T24 logo. Each operator should show its own logo so users can see at a glance which network a number belongs to.

The code that picks the logo is a run of independent `if (oprator.equals(...))` checks. Each check calls `imageOperator.setImageResource` with a drawable. For three adjacent entries the drawables are rotated by one. "T24 (BIG BAZAAR)" gets `tatadocomo`, "TATA DOCOMO" gets `tataindicom`, and "TATA INDICOM" gets `ttwentyfour`. The drawable names already match the operators, so only the assignments are off. I will give T24 `ttwentyfour`, TATA DOCOMO `tatadocomo` and TATA INDICOM `tataindicom`.

I could turn the chain into a map from operator to drawable. That would make this kind of slip harder, but it is a bigger change than fixing three bad assignments. The operator strings must stay exactly as they are, including "T24 (BIG BAZAAR)" with its parentheses, because they must still match whatever sets `oprator`. A simple check, even a manual one, should confirm that each of these three operator strings yields its own drawable. Other screens that map operators to logos may have the same rotation and still need a look.